When a prospect is turned into a sale, the generated sale ID can collide with an existing sale if more than one consecutive ID is already taken, which creates duplicate records. The follow-up record created for the sale also has an empty process. Sale IDs should be unique, and the follow-up should carry the process of the sale's business type.

The current code builds IdVenta from IdProspecto, prefijoVenta and a counter inc. It then checks once with ventas.search whether that ID already exists for the same prospect and product. If it does, it bumps inc a single time and moves on without checking the new value. When two or more consecutive suffixes already exist, the second candidate is also taken and the insert collides. I'm making the check loop until search finds no match. That fixes the problem in place and stays within the existing pattern, where a separate max-query would be a larger change. The loop ends because inc grows and only a finite number of rows exist.

The follow-up insert sets IdProceso to an empty string, so the follow-up never links to a sales process. tipoNegocio already holds the business-type record, and its IdProceso is the right value. I still need to confirm tipoNegocio is loaded for the "Venta" type before this point. A test should seed several existing sale IDs and assert the new one skips all of them, and should check that IdProceso on the follow-up is set.